The LAS division actions report progress and problems through the land report using bare integers: 3 for ordinary report lines and 4 for warnings. Nothing at the call sites says what these numbers mean, so a reader cannot tell a warning from an informational line without knowing the scale. That makes mistakes easy to write and hard to spot in review. I want every report call in the equal-parts division action, and in its sibling division actions, to name its severity by meaning instead of by number. What gets reported, and at what level, must not change.

Today process01 and the code after it call landReport.report with literal severities. Each call is one of two kinds. A 4 marks conditions that stop or qualify the run: the missing-licence notice, which lets processing continue; an empty or missing output folder; an output path that is not a directory; a missing or non-folder input; a folder with no .las files; and an input file that does not exist. A 3 marks the echoed settings: the division number, the two memory-versus-time flags, the VLR copy flag, and the chosen output and input folders. The only way to read them is to remember that 4 is more severe than 3, and nothing in the code enforces that.

The cause is simply that the severities were never named at the call sites. The reporting interface already has a vocabulary for levels, and I plan to use Reportable.REPORT and Reportable.WARNING. Before relying on them I need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. If either differs, the change silently reclassifies messages. I also need to check that Reportable is visible from this class. The action probably implements or imports it already, but I should look.

I could add private constants in this class, or a small helper method per level such as warn or info. Private constants would repeat across every sibling action, including LASDivideByRecord0Action, LASDivideByIntensity0Action and LASDivideByReturnNumber2Action. Each of those would then carry its own copy of the mapping, and the copies could drift apart. Helper methods would change the shape of every call and make it harder to compare this action against the siblings. Referring to the shared constants keeps one definition of each level and leaves the calls the same apart from the first argument. That is why I am doing the same substitution across all the division actions in one pass.

Edge cases are mostly about keeping behaviour identical. Every early return stays where it is. The output-folder checks still come before any input is read. The messages keep their exact text, including the missing space before "がありません" in the input-file branch. I should change only the severity argument and not tidy wording, because someone may be matching on these strings. Calls that pass landReport into helpers such as LASFileUtil.listupLasFiles and FileFileUtil.isExistFile report with their own levels. Whether those helpers also use literals still needs a look, but they are outside this action. I should also scan the rest of the file beyond these branches for any other literal level, for example an error level in a catch block, so that I do not leave one number behind.

Beyond this file, the same substitution has to go into the other division actions so the family stays consistent. After that, a search for report calls whose first argument is a bare digit should come back empty in these classes.

A test should pin down that levels are preserved, not just that the code compiles. A recording stub for the land report can be driven through the early-exit paths: no output folder, an output path that is a file, a missing input folder, and an empty input folder. For each path the test should assert that exactly one message arrives at the warning level with the expected text, and that processing stops. A normal run should show the settings echo arriving at the report level. One more assertion, that the two constants equal 3 and 4, would catch a mismatch right away.